In SelectLeagueActivity, the field that holds the application's MatchListManager (from getWebStore()) is called matchFilterHolder. That name hides what the object is and clashes with the separate matchFilter store. The field should carry a name that says it is the match list manager, and it should match the name used in the sibling odds league-selection activity.

SelectLeagueActivity keeps a MatchListManager in a field named matchFilterHolder. It is assigned from application.getWebStore() during setup, and when fromType is 7 it is used to call collectPankouNames() before the activity finishes. The name makes it sound like a holder for the filter, yet a separate field, matchFilter of type MatchStore, does the filtering work: clearOverUnderKeys and rebuildMatchIds. Readers can easily mix the two up. OddsSelectLeagueActivity has the same kind of field under another unclear name, oddsIndexCache, and I am renaming that one in the same pass.

I am choosing matchListManager because it names the type directly and gives both activities one shared name. The field is package-private, so other classes in the package might reference it. Before renaming I need to search the project for matchFilterHolder outside this class. Within the class there are only two uses: the assignment and the collectPankouNames call, so behaviour stays identical. No new test is needed; the code compiling and the fromType 7 path still calling collectPankouNames on the same instance covers it.